Wearing weighted clothes is supposed to make training harder and more rewarding: each punch should earn extra training points (Tp) that scale with the weight's effect level. Nothing checks this today, so the reward could silently break. Pin it down with a test.

The effects test class already covers status effects such as being knocked out, but nothing covers how weight effects feed into training. The rule as I understand it is that a punch earns 0.1 Tp and a worn weight adds 0.05 more per level of its effect. The Tp calculation probably lives in the player's attack handling. I still need to look at it to confirm that the level it reads is the effect amplifier and not amplifier plus one, because that choice decides the expected number.

The test I am writing summons a bardock, zeroes the player's Tp through vars(p), and applies the "weight_22" effect with amplifier 4 and particles hidden. It then attacks once and asserts Tp is 0.3 within a small tolerance, which is 0.1 plus 4 × 0.05. Starting Tp at zero isolates a single punch. The tolerance absorbs floating-point error from summing decimals. I give the effect a short duration of 20 so it cannot bleed into other tests.